The repository implementation imports RepositoryUtils.safeExecuteSuccess under the alias "emit". That name reads like a Flow or emitter call, but it actually wraps the remote call and reports the result. Readers get misled about what happens in vote and loadNextItems. The code should call the helper by its real name, and behaviour should stay exactly as it is.

Right now the file imports safeExecuteSuccess from RepositoryUtils and renames it to emit. Both vote and loadNextItems create a Flowable with BackpressureStrategy.LATEST and call emit(emitter) { ... } inside it. That reads as if something emits straight into the emitter, when in fact the helper runs the block and reports the outcome. The name emit also collides with how the word is used for coroutine flows, and the file imports from kotlinx.coroutines.flow. The same misleading-alias cleanup is going on in other files, for example the binding and repository aliases.

I'll drop the "as emit" alias and call safeExecuteSuccess(emitter) directly at both call sites. The RepositoryUtils import is already there, so I could qualify the calls instead, but a plain import is shorter. This is a rename only, so the Flowable creation, the LATEST strategy and the lambda bodies all stay the same. I need to make sure no other unqualified emit in this file relied on the alias. A compile check should be enough, and the existing tests for vote and loadNextItems should still pass without changes.